The view binding for the upgrade guide bottom dialog inflates its layout and looks up a required text view by raw integer resource IDs. These values can silently stop matching whenever resources are regenerated. The binding should refer to its layout and view by symbolic resource names so it stays correct across builds.

Right now UpgradeBottomDialogUpgradeGuideBinding calls inflate with the literal 2131558672 and checks for an AppCompatTextView using 2131362684 in bind. It assigns the same literal to id, which is what the missing-view error reports. These numbers are only valid for one particular resource table. Once a resource is added or reordered, inflate could load the wrong layout and the lookup could miss or hit the wrong view, and nothing would fail at compile time. I'll import the app's R class from fendedor.ios.widget.topwidgets. I'll use R.layout.upgrade_bottom_dialog_upgrade_guide for inflation and R.id.welcomxx for the text view check and the id assignment. The name welcomxx is unclear, but it is the name bound to that ID, so I keep it.

The sibling bindings (the xpanel layouts and the screen record dialog) are getting the same treatment. I'll do this one the same way instead of adding a lookup helper. The other literal IDs in this class still need a look, and the Javadoc still cites the number. A test should inflate the binding and confirm that bind succeeds and that a missing welcomxx reports that resource name.